While sampling, each incoming reading overwrites the detail fields (total hydrocarbon with unit, note, discount, longitude/latitude). If the user is touching the chart to inspect a point, the live data replaces what they are looking at. The live readout should pause while the chart is being touched.

Right now, when a new reading arrives in this branch, I clamp negative totals to 0 and add the data to `records`. Then I unconditionally write into `taxText`, `noteText`, `discountText` and `valueText`. The chart's touch handling probably writes the selected point's values into the same views. So whichever update comes last wins, and during streaming that is almost always the new sample. The user's inspection gets clobbered.

I want to keep recording the data and only skip the display update. So I guard just the four setText calls with a `chartTouching` flag. The `records.add` and the clamping stay as they are. I prefer a flag over detaching or pausing the data feed, because sampling must not lose points. That flag still needs to be declared and set true on touch-down and false on release/cancel in the chart listener. I also need to check that cancel clears it, otherwise the readout freezes for good. Once released, the next sample restores the live values. A test should confirm that records keep growing while touching and that the text views stay unchanged until release.